The view-binding classes for the login screen and many other screens refer to a debouncing click listener by a class name that does not match the one the ButterKnife internal package provides. Because of this they do not compile. The bindings should use the listener class the library actually ships. They must keep the same behaviour: each tap on a bound button or view still calls the same target method, and rapid repeat taps are still ignored.

In LoginFragment_ViewBinding the constructor finds the login, forgot-password and Facebook login buttons with Utils.findRequiredView and stores each view in a field. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls loginClicked, forgotPasswordButtonClicked or facebookLoginButtonClicked on the target. The listener type the library provides is DebouncingOnClickListener. The one to override is doClick(View), which these bindings already use. So the fix is a rename of the import and of each anonymous class, with the bodies left alone. I won't write a local shim class named DebouncingClickListener to avoid the edits. That would copy library behaviour and drift from what ButterKnife expects.

The same wrong name appears in many other binding classes: AttachmentViewWidget, DeliveryConfirmationFragment, DateViewInputWidget, DatePickerDialog, ModernProfileActivity, RegionAndLanguagePickerWidget, GpDetailsMapActivity, PasswordTextInputLayout, HomePageActivity and FacebookRegistrationFragment. All of them need the same rename. I should grep the whole project for any remaining reference so nothing is missed. Some comments, such as the one in DatePickerDialog, still name DebouncingClickListener in prose. That is harmless but worth noting. The unbind methods probably set these listeners to null and don't name the class, but I'll check. A test should confirm that the project compiles. It should also confirm that one click on each login button calls the matching target method exactly once, and that a second click right after it is ignored.